When the bank card bind screen's phone number changes, the handler writes the number to a title bar and starts the expand animation on a view. Neither target matches the real screen. The typed number should reach the SMS code step, and the expand should play on the right view.

Right now onPhoneChanged copies viewModel.bindMobile into activity.titleBar.mobile. When the number is exactly 11 digits and viewModel.loading is false, it sets loading to true and starts expandAnimation on binding.expandLayout. Those member names do not line up with what the activity and its generated binding actually expose. So the number never reaches the view model that sends the verification SMS, and the animation points at a view reference that probably isn't there. The fix is to write the number into activity.smsViewModel.phoneNumber and to animate binding.mboundView6. The name is unclear, but it is probably the field the binding generates for the expandable section. I'll check that against the layout before relying on it.

The 11-digit pattern and the loading guard stay as they are. The guard is what stops a second valid update from restarting the animation. Sibling subscribers and bindings in the same screen probably need similar renames, and I'll review them too. A test should check three things. After any phone change, smsViewModel.phoneNumber equals bindMobile. An 11-digit number while loading is false sets loading and starts the animation exactly once. Ten digits, non-digits, or an update while loading is already true leave the animation alone.